The EnableNotificationsMutation class does not line up with the Apollo operation interface it claims to implement. Its variables, field mapper and field definitions use short, unclear method names, such as c() and b() on the variables and reader.c(...) in the mapper, that the library does not declare. The operation also lacks the library's standard parse and request-body entry points, and its Data type provides no marshaller. The mutation should work as a normal Apollo operation: callers can build the request body and parse a response without special handling. The sibling mutations need the same fix.

Today the variables object overrides c() to build a map with keys conversationId and deviceToken, and b() to return an InputFieldMarshaller. The response mapper calls reader.c(Data.FIELDS[0], EnableAndroidReader)!!. The field tables come from ResponseField.h, .i and .g. None of these names say what they do, and they do not match the members of Operation.Variables, ResponseReader or ResponseField that the rest of the code relies on. The override keyword only resolves against members the interface actually declares, so the class does not compile as written.

The direct fix is to use the interface's own names. The variables get valueMap() and marshaller(), the reader call becomes readObject, and the field factories become forObject for the enableAndroidViaFcmNotifications object, forString for __typename and forList for errors. I considered keeping the short names and adding forwarding members beside them, but that leaves two spellings of the same thing. It also does nothing for the missing members the interface requires. Renaming keeps each override tied to exactly one interface method.

Beyond the renames, the operation needs the parse overloads. The full one hands the source, the operation and the scalar adapters to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. The operation also needs composeRequestBody with and without adapters, which calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. Data needs marshaller(), which I point at noCacheMarshaller. I should check where that is defined and that it is visible from this class. SendTextMutation, ActiveMutation and MetadataMutation get the same treatment, so the four operations stay alike.

Some behaviour has to be kept. The variable key stays deviceToken even though the server argument is deviceId, and the argument map in Data.FIELDS and OPERATION_DOCUMENT must still agree with it. The !! after readObject still throws when the result object is missing. The errors field stays optional, so a response with no errors list still maps. The __typename field stays non-optional.

A test should check the following. valueMap() returns exactly conversationId and deviceToken with the values passed in. composeRequestBody() contains the query document and these variables. Parsing a response that has enableAndroidViaFcmNotifications but no errors list produces Data. Parsing a response where that object is absent fails rather than returning a partial result. It is worth asserting that the ByteString and BufferedSource parse paths give the same result.